The weather settings screen no longer lines up with its layout. The layout and related screens now use a consistent naming scheme for view IDs: rows end in "_view", titles in "_title", and the back button is "btn_back". The settings activity still looks up and compares against the older prefixed names. Until every reference agrees with the layout, the screen can fail to build. If it does build, taps on the back button, feedback, about, notification, push, unit and display rows won't reach their actions, and the RTL arrow and shared-element transitions break. Every row should behave exactly as before.

Today the activity's `onClick` reads `v.getId()` and walks a long if/else chain comparing against IDs like `R.id.iv_back`, `R.id.ll_feedback`, `R.id.ll_notification`, `R.id.ll_push_temperature` and `R.id.ll_display_data_source`. Outside that chain, the RTL setup rotates `R.id.iv_back` by 180. The notification toggle and the onResume permission paths show or hide `R.id.ll_notification_style` through `findViewById`. The push and unit rows pass a row ID plus a `tv_` title ID to `buildSharedElementPairs` before calling `openSettingWindow` with the matching setting type.

The cause is a naming mismatch. The binding fields I already use, such as `notificationViewSw`, `notificationStyleContent`, `pushTempContent` and `displayTimeFormatContent`, suggest the layout follows an area-plus-role scheme: "notification_view", "push_temp_content" and so on. The matching row and title IDs are probably `push_temp_view`, `push_temp_title`, `display_datasource_view` and similar. The setting-window click listeners are moving the same way, from `R.id.action_setting_temperature` and `R.id.rb_scrolling` to `R.id.setting_radio_button_1` and `R.id.setting_radio_button_3`. So the old prefixed IDs in this activity are probably stale. Against the current layout they either don't compile or never match a clicked view.

I'll rename each reference in place rather than restructure. I could replace the `findViewById` calls with binding fields, and that is tempting for the notification-style visibility. But `onClick` has to compare integer IDs anyway, and `buildSharedElementPairs` takes IDs. A pure rename keeps the behaviour identical and easy to check, and each branch keeps its setting type and its permission request codes. The mapping isn't always mechanical. `ll_push_temperature` becomes `push_temp_view`, `ll_unit_temperature` becomes `unit_temp_view`, and `ll_display_data_source` becomes `display_datasource_view`. I need to check each name against the layout rather than guess it from the old one.

Edge cases sit where a wrong ID fails quietly instead of at compile time. If the back-button ID is wrong in the RTL block, `findViewById` returns null and `setRotation` crashes. If the `notification_style_view` ID is wrong, the toggle, the permission-granted path and the onResume branches all crash the same way. If only a title ID is wrong, the shared-element pair is probably built around a missing view, so the transition breaks or throws. The onResume paths that open windows 0 and 1 after a pending permission repeat the same pairs as `onClick`, so both places must use the same names. The rows with no action, summary and font style, still need their branches renamed so they keep swallowing the click.

Other places also need attention. The two click-listener classes that drive the setting window select radio buttons by ID, so they move to the `setting_radio_button_N` names. Any other code or layout `onClick` wiring that refers to the old settings IDs probably needs a look too, as do any transition-name resources tied to the title views.

A test should open the settings screen and tap each row. It should check that the expected activity or setting window launches, with the right setting type coming back through `onActivityResult`. It should toggle notifications with permission granted and denied and confirm the style row's visibility follows the switch. It should run once in an RTL locale to confirm the back arrow rotates without a null view. It should also confirm that the transitions for push temperature and push alert still resolve after the permission round trip.